The rounded-corner borders and the toggle button UI decide what to paint by comparing the border style against bare integers: 0 for none, 1 for left, 2 for right, 4 for both. Readers have to consult the field comments to know what each number means, and a typo such as writing 3 for "both" silently gives square corners. I'd like these checks to read as named corner styles, shared across the border classes and the UI code that asks for a mask. Painting and masks must look exactly as they do now for every style value.

Right now SpecialShadowBorder, SpecialSmallBorder and BetaToggleButtonUI all test _style or getStyle() against literal numbers. In the shadow border, 1 or 4 selects the rounded left arcs in both the outline painting and the mask. 2 or 4 selects the rounded right arcs and the shadow arcs. Inside that right-corner branch the offset grows to size / 2 + 2 only for 4. In the other shadow branch the offset grows only for 1. The small border uses the same 1/4 and 2/4 pairing with a size capped at 8. The toggle button UI builds a mask only when the style is not 0. Nothing is wrong in behaviour. The trouble is that the meaning lives only in comments, and any value outside the set, including 3, falls through to square corners.

I'll use the style constants on SpecialBorder. The UI can reference SpecialBorder.NONE, and since both borders extend SpecialBorder, they can use NONE, LEFT, RIGHT and BOTH unqualified. The _style fields default to NONE instead of 0. Every comparison becomes the named equivalent. Putting the constants on the shared base class, not duplicating them in each border, keeps one definition that the UI code can also reach. I am deliberately not switching to an enum. That would change the public getStyle() and setter signatures and break callers that pass integers, while constants keep the int contract intact.

The important edge is value equality. The constants must be exactly 0, 1, 2 and 4, so that existing callers passing raw numbers still get the same corners. BOTH in particular must stay 4, not 3, because the comments still say 3 means square corners. The two different offset rules, BOTH in the right-corner branch and LEFT in the bottom shadow, must survive as they are. They look asymmetric but they exist to clear the left arc, so I translate them one-for-one rather than "tidying" them. Other places in the project that compare styles numerically probably deserve the same treatment, and I still need to search for them.

A test should pin the constant values to 0, 1, 2 and 4. It should also render both borders and their masks for styles 0 through 4, comparing pixels with the current output, including style 3 giving square corners. Finally it should confirm that BetaToggleButtonUI requests no mask when the style is NONE.